Several custom views each turn dp values into pixels with their own inline arithmetic on the display density, and one view has its own private helper for this. The conversion should go through one shared utility, so sizes are computed the same way everywhere and the logic lives in one place.

In LayoutHomeGoods.fill, the height of the strip images is computed inline as 90 times getResources().getDisplayMetrics().density, cast to int. The same pattern appears in XListView's header height, RaffleView's padding, and a private dp() helper in TipViewPager. Each copy is a small duplicate of one rule. If the rounding ever needs to change, every copy has to be found and changed. I call the shared DensityUtil.dip2px(getContext(), 90) here, and at the other sites, instead of promoting TipViewPager's private dp() method. That helper is tied to a View's resources and cannot be reached from outside that class.

The value dip2px returns may round differently from the plain truncating cast. That is worth checking, because a pixel or so could shift. A test should pin down that dip2px(context, 90) gives the expected pixel count at a known density. Nothing else in fill changes.